The date-field composable in PersianDateUtils does not line up with the real Compose Composer API. It opens and closes plain groups, passes the arguments to shouldExecute in the wrong order, uses changedInt, and gives the empty-marker sentinel the wrong type. The code needs to use the runtime's actual calls and types so it compiles and behaves as the rest of the module expects.

Today renderDateField opens its body with startGroup and closes it with endGroup. It calls shouldExecute with the "force" bit first and the "changed" comparison second. It compares the remembered value against EmptyValue.marker held as a SemanticsKeys, and it records year and month through changedInt. The other files being brought in line with the Compose runtime use a different pattern. They call shouldExecute with the boolean condition first and the bit second. They use startReplaceGroup and endReplaceGroup for replaceable groups, and plain changed overloads for primitives. They type the sentinel as Object. I'll apply the same conventions here. The skip logic keeps its mask, so the body still runs unless the masked dirty bits equal 146 and bit 0 is clear.

The sentinel becomes Object because it is only compared by identity with rememberedValue(). Giving it a concrete unrelated type is a type error, not a meaning. For year and month, changed(int) is the correct overload. I keep the non-short-circuit | so both values are recorded on every pass. The group key 936858937 stays. The update scope returned at the end still gets a ContentLambda8 block for restart.

I'm less sure about pairing endReplaceGroup with that update scope. In the real API a restart group normally provides the scope, so it is probably worth checking what endReplaceGroup returns here. A test should check three things: the calendar is recomputed when dateText changes, the month start is rebuilt only when year or month changes, and recomposition is skipped when nothing changed.